The view holders look up their child views through a project-local helper, app.common.ViewFinder, instead of the standard AndroidX view-binding lookup. Its argument order (id first, then view) is the reverse of what Android developers expect, which makes the holders harder to read and maintain. The lookups should use the standard library call, and their behaviour must stay exactly the same.

Today ContactViewHolder calls ViewFinder.findChildViewById(id, view) four times, one nested inside the next. Each lookup runs only if the one before it returned non-null, so the first missing id is the one reported, and on success a FileBinding is built from the FrameLayout root and the four children. ViewBindings.findChildViewById from androidx.viewbinding does the same job. It takes the view first and the id second, so each call needs its arguments swapped, not just renamed. I keep the raw integer ids, the casts, the nesting order and the FileBinding argument order unchanged, so the reported id and the field meanings stay as they are.

The same swap applies to the sibling holders: FileViewHolder, MediaViewHolder, ChatViewHolder, and SquareImageViewHolder, which uses an unclear helper yc.x_2.n. The adapter moves to the standard library calls in the same way. Once nothing uses the ViewFinder import it is probably removable, but that still needs a check. A test should inflate a layout with one required child missing and assert that the error names that id. It should also check that a complete layout binds the right views.